The network-status helper and the toast helper carry more wrapping than the app seems to need. I want both reduced to a short, direct form that is easier to read. The network check should still return true only when the active network is connected.

Right now `isNetworkConnected` fetches `App.getContext()` and returns false if it is null. It then gets the `ConnectivityManager`, again returning false if that is null, and only then reads `getActiveNetworkInfo()`. The class also has an empty private constructor and a doc comment. I want one chained expression: take the connectivity service from `App.getContext()`, read the active network info, and return `info != null && info.isConnected()`. The `info` null check has to stay, because no active network is the normal offline case.

Dropping the guards changes behaviour. If `App.getContext()` returns null, or the service lookup returns null, the method now throws instead of returning false. I still need to check that `App` sets its context before any caller can reach this method, for example from an early static initializer or a background service.

The same cleanup in `ToastBreak` removes the main-thread hand-off and the empty-text check. Every `showToast` caller therefore needs a check for calls from worker threads.

A test should pin down true on a connected network and false when there is no active network.